The Robolectric UI test classes for the mine, settings and interest screens each carry their own copies of the same helpers. These cover logging a user in the way LoginActivity would, clicking and then idling the looper, reading row text from a ListView behind a header adapter, finding the latest popup, following to the next started screen, and opening MainActivity past the first-run flag. The copies have started to drift apart. A fix to one copy does not reach the others, and a new test class has to copy them yet again. The tests should share one set of helpers so that every suite behaves the same way.

MineTest currently extends MineTestBase. It also defines its own rows and rowText helpers. rows unwraps a HeaderViewListAdapter to reach the real adapter, and rowText inflates a row and reads a TextView out of it. A few tests also do setup by hand. aVisitorTappingMineIsAskedToLogIn writes Constant.IS_FIRST = false into the USER_INFO preferences and then builds MainActivity itself. The phone-change test builds LoginActivity, taps bt_login, and fills et_phone and et_psd in the popup before pressing bt_login_connection. SettingsTest and the interest tests carry near-identical login, click, type, text, latestPop, next and runPosted helpers, and the interest tests also carry their own imports for Parcel, MotionEvent, CameraActivity and fastjson.

The root cause is that AppTestBase only starts the BackendServer and offers waitUntil, so each suite fills the gap on its own. I am moving the shared pieces into AppTestBase. That covers the login overloads: one takes a Store.User, one a tel and name, and one only a name and assigns a fresh 1376-prefixed number. It also covers a runPosted @After that idles the main looper, a static lastIntent for handing results back from next(...), and the list, popup and click helpers. MineTest then extends AppTestBase directly, drops rows and rowText, and calls openMain() and loginFromPop(fresh, "123456") in place of the inline sequences. I am not keeping a per-package base like MineTestBase because the helpers are not specific to the mine screens. Settings and interest need the same ones, so one base is simpler than a chain of bases. MineTestBase may have nothing left in it afterwards, and I need to check whether anything else still extends it.

The shared login now calls MyApplication.setIsLoginHx(false), which the SettingsTest copy did not. That is intentional, since a test login is not in chat yet, but it could change how the settings tests behave. I also need to check that moving the @After idle into the base does not run a second time in a subclass that still declares its own. The helpers must keep their static signatures so that static helpers like pick in MineTest can still call them.

Besides the three test classes, the imports now unused in each must go, such as Context, HeaderViewListAdapter, ListAdapter and Constant in MineTest. Anything still needed has to compile against the base instead.

No new behaviour is under test. The check is that MineTest, SettingsTest and the interest tests still pass unchanged against the shared base. The visitor-login popup and the change-phone login with the new number should behave exactly as before, including server.store.byTel(old) coming back null afterwards.